The game recommendation cards need to look up a game's details from the game-center cache using its app key. Today they cannot. A missing key or a failing cache lookup should produce "no info" rather than crash the feed list.

The recommendation delegate in this file has no way to turn an app key into a GameInfoEntity. The data already sits behind Sdks.serviceGameCenterSdk.gameCenterCache().getByAppkey. Calling that directly from binding code would let an empty key reach the cache, and any exception from the cache would surface while the list is bound. So I want one small helper that returns null for an empty key, returns null if the cache throws, and otherwise returns whatever the cache gives back. It needs no adapter or delegate state, so I make it a private top-level function next to the class rather than a member. I also need the GameInfoEntity import, and I should check that Sdks resolves in this file.

On edge cases: appKey is typed as non-null, so the safe-call in the emptiness check is redundant. It compiles, but only with a warning. A whitespace-only key is not treated as empty and will still go to the cache. Catching Exception broadly is deliberate, so that a cache error in the feed is swallowed. Nothing calls the helper yet; whichever card binding needs it still has to be wired up. A test should pin down three things: an empty key returns null without touching the cache, a throwing cache yields null, and a valid key returns the cached entity unchanged.